The shared RxBus event-handler base type in the `fund` package is being renamed from `EventConsumer` to `EventCallback`. DepositListFragment still imports and subclasses the old name in its network-error event subscriptions, so it will stop compiling. The fragment has to follow the rename and keep the same retry behaviour.

In `initEvents`, DepositListFragment registers two RxBus subscriptions, one for `Boolean` and one for `Bundle`, both observed on the UI main thread. Each uses an anonymous `EventConsumer` subclass whose `accept` reloads requests that earlier failed with a network error; the Bundle handler checks that `netErrorLayout` is non-null and `View.VISIBLE` first. The import of `fund.EventConsumer` has to become `fund.EventCallback`, and so do both anonymous class instantiations. I'm not adding an alias or wrapper under the old name, because the same rename is being made across the other fragments and activities that subscribe this way.

I'm assuming `EventCallback` still declares `accept` with a signature that allows `throws Exception`. Some other classes override `onSuccess` or `onEvent` instead, so the exact abstract method probably varies and needs a check to be sure these overrides still bind. The bodies, decoded keys and schedulers stay as they are. A test should confirm that posting each event type, while the error layout is visible, still triggers the reload.